Several methods in DescriptionTx assign a result to a local variable and then return it on the next line, or pass it straight into another call. This adds noise, and static analysis tools flag it as "immediately returned local variable". Please clean these spots up so the methods read directly, with no change to behaviour, and so the class stops raising those warnings.

The class has a handful of methods that store a value in a throwaway local only to use it once. setUtcIntervalOffset(String) builds an IntervalOffset, keeps getOffset() in an int, and then passes that int to the int overload. getLocationRef() builds a LocationTemplate from officeId and location.getLocation() into a local before returning it. copy() wraps the copy constructor the same way. The toString-style builder ends by putting buf.toString() into a string first. DescriptionTxComparator.compare puts the compareToIgnoreCase result into retval. In each case the local has no other use, so inlining it is a pure readability fix. The order of evaluation does not change, and neither do any side effects, such as setIntervalOffset possibly throwing DataSetIllegalArgumentException before getOffset runs.

I'm keeping this to mechanical inlining. Bigger changes I could make, like reworking the comparator's null handling or the StringBuilder logic, are out of scope and could change behaviour. No callers are affected because no signatures change. Existing tests should still pass unchanged. At most, it's worth checking that there is coverage for copy() producing an equal but separate instance, for compare() ordering case-insensitively, and for the string offset setter producing the same value as the int one.